The new-address start test checks that the session credentials changed after sign-in twice. It already waits until the value is non-null and different from the earlier one, then asserts the same thing again. This duplicate check should go, keeping the test lean without losing coverage.

In NewAddressStartTest the flow saves the credentials as before. It then calls Device.runUntil, whose condition requires credentialsLiveData.value to be non-null and not the same object as before. Once that returns, it waits for "Other machines" and then runs assertNotSame(before, credentialsLiveData.value). That assertion restates the runUntil condition, so it adds nothing on its own.

The catch is that the value could change again between the wait and the assertion. I doubt a later sign-out or refresh here would put back the exact before instance, so the check would not catch anything useful. I'll drop the assertion and its now-unused import, so the wait itself is what pins the re-sign-in. The remaining checks stay as they are: the backend's full_registration address matching Lindenweg, 12, 33428, Harsewinkel, de, plus the earlier null assertions. No other file needs to change.